The comments on the activity graph message classes (GraphBuckets, its Bucket and both Builders) are written in Chinese, unlike the rest of the code. This makes the classes hard to read for English-speaking maintainers. Every such comment should be in English, with its meaning unchanged.

Right now TimelineSession$GraphBuckets carries Chinese comments in several places: the class Javadoc, the doc on the unit field, the doc on the label field, and the line above the dispatch method a(int, Object, Object). The other comments, such as the one about operation numbers starting at 1, are already in English, so the file mixes two languages. I translate each of these comments in place and keep what it says. The class becomes "The activity graph". unit becomes "Unit (activity type)". label becomes "Legend, description". The dispatch comment becomes a note that it dispatches on the operation number to parse, default instance, Builder, merge and Parser.

No code is touched, so behaviour cannot change and there is nothing for a test to pin down beyond the build still compiling. The same dispatch comment appears in the Bucket class, and Chinese class Javadocs appear in the Bucket class and the two Builder classes. I translate them in the same pass, with matching wording, so the set stays consistent. Other files likely contain similar Chinese comments and still need a look.